Several wallet and game tests repeat the same five-line check for a request the server refuses: click the button, wait for a toast, check it names the HTTP status, and check the progress dialog is closed. The copies drift and bloat the tests. One shared check is wanted.

In GamesTest and WalletTest, each refused request is checked the same way. The test resets ShadowToast, clicks the button, waits with Host.await until a toast appears, asserts the toast text contains "HTTP " plus the status, and asserts the dialog is no longer showing. The copies have already diverged. GamesTest keeps a Dialog captured once from ShadowDialog.getLatestDialog, while WalletTest asks for the latest dialog each time. The first WalletTest case never resets the toast, so a toast left over from setup could satisfy the wait early.

I'll put a static helper on Host next to await. It takes the button view and the expected status, and it always resets the toast first. For the dialog it reads ShadowDialog.getLatestDialog after the click, so there is no stale reference to carry between calls. Then I'll replace every copy in both tests with a call to it, and drop the unused Dialog import in GamesTest. Whether the other toast and dialog imports are still used there needs a look. Passing the View rather than an id lets callers find buttons in activities or other parents.